Bookmarks and test review misbehave once a user has more than one course or a customised question set. Saving a bookmark in a second course changes the first course's entries. Every course block is written back under the current course name. A new course is stored under a different name than the one used to find it later. A bookmark file that fails to decrypt gets overwritten with only this test's bookmarks. Uploads declare twice the file's real size. In review, answers stop merging at the first question excluded by the custom selection. Bookmarks should stay with the right course, survive read errors, and review should show every answer.

The review merge in this activity walks the saved answers, reads each "Selected_id", and looks up its question and explanation in read_questions. When customQueIDs has filtered a question out, the lookup returns null and dereferencing it throws a NullPointerException. The outer catch stops the whole loop there, so every answer after that point is silently lost. The missing entry is expected, so there is nothing to report. I will check containsKey first and continue, and later answers will still merge. Catching around each item would also work, but it hides real errors. An explicit skip states exactly the one case we accept.

The bookmark update has several faults that add up. The loop over newbookmarkarray matches a course entry by the "coursename" preference. Once it finds the test (key1 contains name), it clears and replaces newbookmarkarray.get(0).value.get(index) rather than the entry that matched. The "add new chapter" branch also appends to get(0). With one course that goes unnoticed. With two, the index from the matched course gets applied to the first course, which corrupts one course and never updates the other. I will write to the matched entry, data, in both branches.

When no course matches, a new NewBookmarkData is created keyed by "descname". The loop looks entries up by "coursename", so on the next save that entry probably never matches and a duplicate course block gets created. Keying it by "coursename" makes it findable again. Writing has the opposite fault: every block is serialised with the current "coursename" as its key, whatever key it actually carries. That collapses all courses under one name. Each block should be written with its own key from newbookmarkarray. These three fixes depend on each other. Fixing the writer alone would still leave the descname entries orphaned.

The read path catches CryptoException, prints it, and carries on with jsonStr1 unset. From there the flow treats the file as holding nothing and calls bookmark(), which replaces the whole file with this test's bookmarks alone. A file we cannot decrypt is not an empty file, so rewriting it destroys data we simply failed to read. In the catch I will close the stream and return, leaving the file untouched. The doc comment on bookmark() should then say it runs only when the file truly holds no earlier content. The same pattern needs fixing in ResumeQuestionExam and Examscreen, and I will apply it to the same course-matching and key logic in ResumeQuestionExam as well.

The S3 upload sets the content length to contentLength + contentLength. That declares twice the real byte count, so the upload probably waits for bytes that never come or fails. It should be the measured length. Examscreen has the same doubling, so I will correct it there too.

Tests should pin down several cases. A review where one answered id is absent from read_questions should still show all the other answers, including ones after it. A bookmark file with two courses should keep each course's entries and keys after a save in the second course. Saving in a brand-new course and then saving again should update one entry instead of adding a second. A file that fails to decrypt should stay byte-for-byte unchanged. The upload metadata length should equal the file's size.